The adapter that reads the comment returned by the create-comment mutation no longer matches that mutation's comment model. It names a comment type that does not fit the model nested in the mutation, and it fills a `typename` field while writing reads `__typename`. It needs to build and write that nested comment type, with `__typename` as the field, so the module compiles and responses parse.

Right now `TypenameFragmentOwnerAdapter` claims to handle `CreateCommentDranovanComment`. `fromJson` reads `__typename`, rewinds, and lets `CommentAdapter` parse the whole object as `commentLegacyFragment`. It then builds the result with a `typename` argument. `toJson`, on the other hand, reads `value.__typename`, so the file contradicts itself. The file already imports `CreateCommentMutation.DranovanComment`, and that nested type is probably the one the mutation's model exposes. The fix is to make that type the adapter's type parameter, the `fromJson` return type, the constructed value and the `toJson` parameter, and to pass `__typename` instead of `typename`. I could add a typealias that keeps the old name alive, but that hides the mismatch. Sibling adapters are moving to their models' names in the same way, `CompanyStatusAdapter` also to a `__typename` field (`WrappedFragmentAdapter` already passed `__typename`), so this one should do the same.

The read logic stays as it is. A missing `__typename` still throws at the `!!`, and the rewind still lets the fragment adapter see `__typename` again. Any code that refers to the old type name together with this adapter probably needs a look. A test should feed a comment JSON with `__typename` and check the typename and fragment that come out. It should also write that value back and compare the JSON, and confirm that input without `__typename` throws.